When a news item's page is open and the options are not showing, the top bar's layout is not checked. The weather button should sit between the menu button and the spinner, and the spinner should reach the bar's right end. The test should catch it when this layout breaks. It should also stop relying on catching the loading text while it is still visible.

The test in NewsItemActivityTest opens a picked item. It checks that the page is the webViewFrameLayout, that the WebView loaded the item's xml link, and that top_bar_right_buttons is GONE. It then asserts that loading_progress_text is VISIBLE before waiting up to 20000 ms for it to become GONE. That early VISIBLE assertion is fragile: if the load finishes quickly, the text may already be hidden. Waiting for GONE is enough to show the load ended, so I drop the VISIBLE assertion and reword the comment to match.

For the top bar, I find weather_button, take its parent as a ViewGroup, and take the child right after it to be the spinner. This rests on the spinner probably being the next sibling in the layout, which I still need to confirm. The assertion requires both views to be shown, the weather button to have a positive width, the spinner's left edge to be at or after the button's right edge, and the spinner's right edge to equal the bar's width. Together these pin the spinner to the end of the bar, with the weather button just before it. This test needs the ViewGroup import; no other file changes.